The date helper class `DateUtils2` has an unclear name that says nothing about what it holds. It should carry a descriptive name that marks it as the date and time formatting utility. All callers across the app should use that name, and behaviour must stay exactly the same.

In `SignDialog.refreshClock`, the clock text comes from `DateUtils2.formatWithPattern(timeHelper.now(), "HH:mm")`. The same class is used in other places. `AttendanceFragment` uses it for the header date, the weekday and the sign time. `RemedyRecordAdapter` uses it for its month headers. `CustomerAddView` uses it for birthday and validity dates. The methods involved are `formatWithPattern`, `formatMillis`, `getWeekdayName`, `parseDateStrict` and `toMillis`. The trailing "2" in the name is unclear, and it hides what the class is for. I am renaming the class to `DateTimeUtils` and leaving every method signature and behaviour as it is. That way each call site only needs its import and class qualifier changed.

I am not keeping a deprecated `DateUtils2` alias to delegate to the new class. An alias would leave two names for the same thing, and every caller can simply be updated in the same change. I also need to check the remaining callers that I haven't touched yet, and confirm that no other `DateTimeUtils` clashes on import. No new tests are needed beyond making sure the project compiles. If the class already has existing tests, they should move to the new name and assert the same formatted output, such as "HH:mm".